Pressing Enter in the viewer's top bar does nothing, and it may crash, because the key listener still assumes the old toolbar layout. Enter should trigger the visible action button in the viewer's top bar again, so keyboard users can submit without tapping.

EnterKeyListener switches on mode. In the default branch it reacts to keyCode 66 when the event's action is 1, casts target to ToolbarBinding, and clicks actionButton if that button's visibility is 0. The viewer screen now probably passes a ViewerTopBarBinding as the target instead of a ToolbarBinding. If so, the cast throws and Enter has no effect. The fix is to cast to ViewerTopBarBinding in that branch and leave the rest of the logic alone. This assumes the new binding also exposes an actionButton, which I still need to check.

I could add a new mode for the top bar and keep the ToolbarBinding branch. But the default branch seems to serve only this screen, so that would leave dead code. I'll search for every place that builds this listener with the default mode and make sure each one passes the new binding. The SearchBarBinding branch stays as it is. A test should send an Enter key-up through the top bar and check that a visible actionButton is clicked and the method returns true. When the button is hidden, nothing should be clicked.